Code in the provider package, and several service and binder proxies, call the string hashing helper through a general task utility class. This gives them a dependency on that task layer that they do not need. They should get that hashing from a small standalone string utility, and their behaviour must not change.

ProviderReader builds its content URI in its constructor. It passes a decoded literal through CoreUtils.hashString, logs the result, and parses it with Uri.parse. The only reason it imports cn.jiguang.task.CoreUtils is that one hashing call. ProviderUtils, SupplierCache, the two ServiceProxy classes and IdentityFetcher use the helper the same way, so I plan to move all of them to a dedicated StringUtils2 in cn.jiguang.util2. I could keep CoreUtils and slim it down, but that still ties these classes to the task package. A small util class breaks that tie cleanly.

The hash output must be exactly the same as before. Otherwise the parsed URI, the provider authorities and the interface descriptors would all stop matching. ProviderReader keeps its Logger import and its logging. A test should compare the old and new hashString outputs for the same inputs, including the empty string. It should also check that ProviderReader parses the same URI as before.